The ADID collection code calls Google Play Services through cryptic classes and members like a_2, a_2.a_3, b(), a() and g_2. Nobody can tell at a glance that this reads the advertising ID, checks whether ad tracking is limited, or catches the "Play Services not available" failure. The code should call the library's public advertising-ID API by its real names, with the same behaviour, so it can be read, reviewed and maintained.

Today CollectUserAdidProvider starts a Runnable that calls a_2.a(context) to get an info object. If b() is false, it logs a() when debug is enabled and passes a() to dispatchADID. It catches IOException together with an unclear type g_2 and logs the failure. From how they are used, these are Google's AdvertisingIdClient.getAdvertisingIdInfo, Info.isLimitAdTrackingEnabled, Info.getId and GooglePlayServicesNotAvailableException. GAInterpreter follows the same pattern in getADID, so I am changing both files together. GAInterpreter also uses the hb/ib builder types, which map to HitBuilders and ProductAction. I am switching to the documented Play Services classes rather than wrapping the odd names in helper methods. A wrapper would still depend on the unclear types, while the public API states its meaning directly.

Behaviour must not change. The limit-ad-tracking check keeps its negation. The same two exception types are caught in the same multi-catch. The debug log message text stays the same. Other exceptions the real getAdvertisingIdInfo can throw are left uncaught, because catching exactly what was caught before is the faithful choice. The build must have the Play Services ads-identifier dependency declared, and the unused gb/qb imports go away. A test should stub the info so that limited tracking produces no dispatch and an unlimited result dispatches the ID. It should also check that GooglePlayServicesNotAvailableException is logged and does not escape the runnable.